Code across the app reaches the application context and the server clock under many different names: get(), getContext(), getApplicationContext(), getInstance(), property reads like context or applicationLike, and others. AppContextHolder answers to only a few of these, so many Kotlin and Java callers fail to compile. Every one of those spellings should resolve, through AppContextHolder, to the same Application or the same BaseApplicationLike.

AppContextHolder now exposes getApplication(), getBaseApplicationLike() and, judging by the doc comment I want to write, getAppContext(). Callers expect many more spellings. Some want a Context, some want the Application itself, and some want the object that holds the server clock. That object is BaseApplicationLike, with getServerTime and setServerTime in seconds, not the Application. One hot-fix step shows the mix-up: it calls getServerTime() on getApplication(). That call goes to getBaseApplicationLike() as part of the same work. I could rewrite every call site to one canonical name instead, but the callers are spread widely, in both Java and Kotlin. Thin aliases that delegate to the two existing getters are far less churn and carry no new state.

The trap is JVM name clashes. A Kotlin property named context compiles to getContext(), which collides with the function of the same name. The same happens with appContext, applicationContext and application. So each of those getters gets a distinct @JvmName, and applicationLike needs none. Java callers use the @JvmStatic functions. A test should check that every alias returns the very same instance as getApplication() or getBaseApplicationLike(), and that Java call sites compile against the static forms.